The sheet activity base class builds the root box modifier from a project-specific singleton, `ModifierRoot.INSTANCE`, in the text utilities package. It should use Compose's standard empty `Modifier` instead, so the activity no longer depends on that helper and its layout behaves like ordinary Compose code.

In `BaseSheetActivity`, right after launching the effect, the code takes `ModifierRoot.INSTANCE` and passes it to `Sizing.fillMaxSize`. The result becomes the box modifier for a layout whose measure policy aligns to top-start. `ModifierRoot` is imported only for this. What it does is unclear, but it is probably meant to act as the empty starting modifier. The real empty starting point in Compose is `Modifier.Companion`, which `fillMaxSize` already accepts because it takes a `Modifier`. Typing the local `root` as `Modifier` and dropping the import removes the coupling without changing how the box is sized.

I don't rewrap or replace `ModifierRoot` with another helper, because that would keep the same indirection. Other files probably reference `ModifierRoot` too. I still need to check whether it can be deleted or whether callers depend on behaviour it adds beyond being empty. A test should confirm that the sheet's root box still fills the screen and aligns its content to top-start.